If the sleep-timer dialog is confirmed with the minutes field empty, or with text that is not a whole number, the app currently crashes. Confirming an empty or invalid entry should do nothing: no close time gets scheduled and the app keeps running normally.

In CloseTimeListener.onClick I read the dialog's text, parse it with Integer.parseInt, widen it to long, convert minutes to milliseconds and pass the result to scheduleSeek on the play service. The only catch is for RemoteException. Integer.parseInt throws NumberFormatException for an empty string, for non-digits and for values outside the int range. That exception escapes the click handler and takes the app down. The existing comment already says the text "must parse as an int", but nothing enforces it.

I'll add a catch for NumberFormatException that just returns, so no delay is scheduled, and update the comment to say that. Another option is to check for an empty string before parsing. That handles only one of the failing inputs, so catching the exception is simpler and covers every bad value. A negative number still parses. I'm leaving that as it is, but it probably needs a look in scheduleSeek. A test should check that empty and non-numeric input never reaches scheduleSeek, and that "30" schedules 1,800,000 ms.